Several parts of the HUD and menus draw wrongly. The energy bar and the number beside it use the wrong wrap-around: a reading of 350 should show 50 out of 100 and a 60 px fill, and every exact hundred should read as empty. Drawing tile borders can crash when the last tile in the list has a blocked side. One overlap case of segment drawing repeats another case's rectangle instead of drawing its own. In the task list, the completed checkmarks and the scrollbar thumb don't track the scrolled rows. All of these should display correctly without crashing.

The energy bar takes p.energy % 101, scales it to 120 px, and fills the grey remainder with fillRect(41 + fill, 21, 120 - fill, 7). That is guarded by 117 - fill != 0. The comment says the bar shows the part above the last full hundred, but modulo 101 does not do that. It gives 47 for 350, when 50 is the part above 300. It also lets exactly 100 show as a full bar. The number beside it, passed to drawStatBar against a maximum of 100, uses the same % 101, so both are wrong in the same way. The guard compares against 117, while the width it protects is 120 - fill. At a fill of 117 it skips a 3 px strip that should be drawn, and it doesn't match the width it is protecting.

For this part I'm switching both places to % 100, updating the comment's worked example to 50 and 60 px, and making the guard 120 - fill so it tests the same width the rectangle uses. With % 100 the fill tops out at 99 * 120 / 100 = 118, so the grey strip is always drawn. The guard then just stays consistent and harmless. Keeping the bar and the number on the same expression matters, because the comment says the number is meant to match the bar. Multiples of 100 now read as 0 with an empty bar, which is what "above the last full hundred" means.

In the tile border loop, each of the four blocked-side branches looks at tiles[i + 1] and checks only for null. On the last index that read runs past the end of the array and throws before the null check can help. The fix is a length check, i + 1 < tiles.length, placed ahead of the null check in all four branches. The existing else paths for a missing neighbour then take over, so the last tile draws its own stretch the same way a tile with a null neighbour already does. I'd rather add the check at each use than shorten the loop, because the last tile still needs its own borders drawn.

In the segment drawing helper, the branch for x2 >= x4 && x1 >= x3 && x1 <= x4 draws the exact rectangles (x2, y2, x4, y4) that the branch before it draws. That looks like a copy that was never adjusted. For this overlap arrangement the covered stretch runs from the third point to the first, so it should draw (x3, y3, x1, y1) plus the second line one pixel lower, following the same two-rectangle pattern.

In the task list, the row is placed at 80 + i * 25, but the completion check reads TaskTable.taskState[i] directly. TaskTable.taskGroup divided by 25 appears to be the scroll offset in rows, so the state has to be looked up at i - taskGroup / 25. Otherwise the green checkmark belongs to a different task once the list scrolls. The scrollbar thumb has a related problem. It is computed from taskGroup, but it should follow taskFlag against completedCount - 1, the same 70 px scaling the item list uses. I still need to confirm in TaskTable that taskFlag is the list position and taskGroup is the scroll value, and that i - taskGroup / 25 stays within taskState for every row the loop draws. The existing completedCount > 1 guard against division by zero stays as it is.

For tests, I'd pin the energy display at 350 (shows 50, 60 px fill), 100 and 0 (empty), and 199 (shows 99, 118 px). A tile array whose last element has each side blocked should draw without an exception. The overlap case should produce the x3/x1 rectangles. A scrolled task list should put checkmarks on the right rows and move the thumb as the selection moves.